The package install result service has two problems. When the service is destroyed, the receivers for package icon existence and for the layout initialization result can stay registered, so broadcasts reach a dead service and the receivers leak. Also, reading the stored package install access logs fails outright when one log file holds malformed JSON. Teardown should release every receiver the service owns. A bad log file should leave only its own slot empty, the same as a file that cannot be opened.

Today onDestroy unregisters appliOfflineAskReceiver and clears the reference, but it does nothing with packageIconExistanceReceiver or initializeLayoutResultReceiver. The layout receiver is created lazily when the layout request is sent and, according to its comment, is removed only in CompleteFirmUpdateProcess. If the service dies before that step runs, the receiver stays registered. I'll follow the existing pattern for both missing receivers in onDestroy: null-check, unregisterReceiver, then set to null. The null check matters because CompleteFirmUpdateProcess probably already unregisters and nulls the layout receiver. Calling unregisterReceiver on an unregistered receiver throws IllegalArgumentException, so it only stays safe if that path really nulls the field. That still needs a look, and the comment near the lazy registration should say it can also be removed in onDestroy.

In getPackageInstallAccessLog, each file gets a slot in the LogFormat array, and a slot stays null when FileNotFoundException is caught. Gson throws JsonParseException (JsonSyntaxException is a subclass) on malformed content, and nothing catches it here, so one corrupt file aborts the whole read. I'll add a catch alongside the FileNotFoundException one that logs the same way and leaves the slot null. That treats a corrupt file like a missing one, rather than wrapping the whole loop and losing the good entries. Callers already have to handle null slots. I'll update the comment to say "opened or parsed".

Tests should pin down two things. First, onDestroy after the layout request has been sent unregisters without error, both before and after CompleteFirmUpdateProcess. Second, a directory holding one valid and one malformed log file returns the valid entry plus a null slot.